Throughout the GAP Swing code, values read from combo boxes are wrapped in a fresh String copy before use. Examples are the data-map selector in the slider handler, the seriation and measure selectors, and the kernel-method choice. These copies achieve nothing. Each one allocates a redundant object, and a reader is left wondering whether identity matters somewhere. The selected text should be used directly wherever it is read. Behaviour must stay exactly the same: the same branches are chosen and the same values are stored.

In the slider-change adapter, each handler reads jCB_dataMaps.getSelectedItem(), casts it to String, and then passes it through new String(...) before comparing it against labels such as "Raw Data Matrix" with equals. Strings are immutable, so the copy adds nothing. The comparisons all use equals rather than ==, so whether the value is the same object or a copy cannot change which branch runs. The copy only costs an allocation and suggests a defensive intent that does not exist. The same pattern appears wherever seriation or measure ids are read in the dialog, the runnable, the ordering listener and the proximity dialog. There the result is either compared with equals or stored into gapIF fields like RowMeasure_ids, so I remove the wrapping there too, for consistency.

I keep the explicit (String) cast rather than switching to toString() or String.valueOf. The cast preserves today's failure mode, a NullPointerException, though not where it is thrown. If nothing is selected, getSelectedItem() returns null. Today new String(null) throws a NullPointerException at the copy. After the change, the null flows on and the NPE surfaces at the following equals call or later use instead. String.valueOf would silently turn that null into the text "null", which is a real behaviour change I do not want.

One thing deserves a look before I commit. Storing the raw reference into gapIF fields means a consumer doing identity comparison (==) on those ids would now see different results. I should grep for == against these fields. Beyond that, a test should check that each dataMaps label still selects the same icon and coloring branch, and that seriation and measure ids round-trip unchanged.